In the experiences community, several replies are mishandled. If a user publishes from the add-comment, edit-experience or delete-experience dialog, or from the add-experience dialog in the wellness-pills player, and then closes the dialog with back before the server answers, the late reply can crash the app. When a next page fails with a timeout, the list should keep its rows and ask again on the next scroll, on every tab. Extra comments loaded for a row must land on that row even if an earlier row was deleted meanwhile. Whitespace-only text should not enable Publish.

Each of these dialogs puts up a loader when it publishes and calls showLoaderView(false) when the reply comes back, success or failure. showLoaderView sets the loader title with the fragment's getString. Once the user backs out, the fragment is detached, and getString goes through requireContext, which throws. The binding's views still exist, so binding.root.context can give the string without the fragment being attached. I use that in AddCommentDialog, EditExperienceDialog and AddExperienceFromPillsDialog, and I need to check the delete dialog's loader the same way. I could instead drop the callback once the dialog is gone, but the reply handler would still need to reset its own views, and the host screens probably rely on the callback to refresh. Guarding the string lookup is the smallest fix and leaves the flow as it is.

The Publish checks in these dialogs compare the raw text with isNotEmpty, while the send path trims. Text of only spaces enables Publish and then goes out as an empty string. Switching to isNotBlank in the timeline, comment, pills and edit dialogs closes that gap, and the comments beside those checks need to say the same thing.

Pagination on failure is a separate fault. After a next-page request times out, the list should stay visible with the rows it has. The "is loading" state also has to be cleared so a later scroll asks again. I expect the error path either hides the list or leaves that flag set. I still need to look at how each tab (all, mine, commented, group) handles the failure, because the fix has to hold for all four. For the late comments, the load-more reply probably writes into the adapter position that was captured on the click. If an earlier row is deleted before that reply arrives, the position is stale. Finding the row by the experience's id when the reply lands fixes this, and a reply for a row that no longer exists should simply be dropped.

To test the late replies I need requests that stay unanswered until the dialogs are closed. The helper stops the test backend and binds a plain ServerSocket on loopback port 8765 without accepting. Connections queue there and get no answer, then are dropped when the socket closes, so the failures arrive after the dialog was cancelled. Setting reuseAddress avoids clashing with the port the backend just released. The publish-and-go-back step clicks publish, cancels the dialog and idles.

The tests then wait until each dialog's llData is visible again, which shows showLoaderView(false) ran on the detached fragment without throwing. They also check that no dialog is left and the row count is unchanged. For the player, the pills list is loaded through the backend first, and the test checks the "FullScreenDialog" fragment is gone after the late reply.

The pagination test loops over the four tabs with fresh data each time: ten of the user's own, ten of another user's, and ten commented ones, with the user marked as in a group. It waits for ten rows, stops the backend, and scrolls up and down twice. Each time it waits for the "Request timed out" toast and checks the list is visible with ten rows; the second toast proves the page is asked for again. The comments test deletes the top row, waits long enough that the delete reply is queued first, then asks for more comments on the lower row. It ends with one row, "Primera", holding its three comments.